The promo panel still reads its list from a promo-only flow and a readiness check on the notification state. That state now has one shared data holder and a renamed status check used by the other screens. The panel should follow it, so it keeps compiling and showing promos.

Today the promo panel takes its PromoDaftar from viewModel.promoFlow. It uses that value twice. First, to decide whether to draw the padded LazyList; data wins over any error. Second, to compute the pull-refresh visibility flag, together with isReady(). The chat content did the same with utasState, and the product screen with produk. Now all of them read a single data field on NotifikasiState, and the reviews content moves to NotifikasiState as well. So promoFlow is probably gone, and isReady() is now reached as isLoading(). I change only the two reads and keep the cast to PromoDaftar and the branch order as they are. I don't add a promo-specific accessor, because every sibling screen goes through the same field.

One edge case needs a look. The visibility flag now combines isLoading() with non-null data, and the comment above it still talks about isReady(). I must check that isLoading() really carries the meaning the old check had. A test should pin down three cases: data alone shows the list, an error without data still shows the error, and the refresh indicator's visibility matches the old conditions.